The order-countdown code in FindCarFragment is harder to read and trust than it should be. It divides by bare millisecond literals like 86400000 to split the remaining pay time into days, hours and minutes, and uses 1000 * 60 for the tick. It also keeps unused objects, getter calls whose results are thrown away, and redundant casts. The fragment should be tidied so the time units are self-explanatory and the dead code is gone. The displayed text, such as "20分钟" or "1小时30分钟", and the countdown behaviour must stay exactly as they are. The same cast cleanup applies to the search screen.

Two places in this fragment turn a millisecond duration into a Chinese label: rentStateListener, when the map carries orderCreateTime, and the TimeCount tick. Both compute day as time/(86400000), hour as time%(86400000)/(3600000), and minute as time%(3600000)/(60000). Each unit is appended only when it is above zero. Both copies must stay identical, because the comments say the tick repeats the listener's split and drops one minute at a time. The timer is built with a tick of 1000 * 60. None of this is wrong, but a reader has to do the arithmetic in their head to check that 86400000 is a day.

I want the platform's android.text.format.DateUtils constants in place of the literals: DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS. They hold the same values as the literals, so results do not move. I prefer them over private constants in the class because every Android reader already knows them and they need nothing new. Writing TimeUnit conversions would also work, but it would restructure the expressions more than a cleanup calls for. The operator order stays as it is: % and / have equal precedence and bind left to right, so time%DAY_IN_MILLIS/HOUR_IN_MILLIS still means (time % day) / hour. The TimeCount tick interval becomes MINUTE_IN_MILLIS for the same reason.

While I'm in the listener, a few more things go. The SimpleDateFormat("mm") is created and never used. The (long) casts on map.get("orderCreateTime") and map.get("payTimeOutSecs") come out. That compiles only if the map's value type already unboxes to a number, which is probably the case, but I'll confirm the map's declared type before dropping them. In the observer registration method there is a HashMap<String, Integer> that nothing reads. In loadData there is a bare getFragmentManager() call, and in onActivityResult a bare getActivity(); both return values that are thrown away, so removing them has no effect.

The casts on findViewById in initNoteDataRefush and in the scene binding, (TextView) and (BaseNetworkImageView), are redundant if the compile SDK provides the generic findViewById. That is probably true given they are being dropped, but the build will tell me. SearchCarActivity has the same redundant casts on its start and end time views, so I'm cleaning those alongside this to keep the style consistent.

Edge cases worth keeping in mind are the ones the comments already describe. Under one minute, the duration text is empty. A zero or negative remaining time makes CountDownTimer finish at once, which hides the tip again. Neither depends on how the constants are spelled, so both should behave as before. The DateUtils values are long rather than int, but time and millisUntilFinished are already long, so no int overflow or truncation path is introduced.

A test should pin the formatting. An input of 1,200,000 ms should give "20分钟" and 5,400,000 ms should give "1小时30分钟". Something just under 60,000 ms should give an empty duration, and something over a day should show a leading 天 part with zero units omitted. It should also check that the timer is still constructed with a 60,000 ms interval. Since the split logic lives inline in two places, a small check on both paths guards against them drifting apart.